In the catalog page only some header columns can be tapped to sort the list. Tapping 涨跌, 昨收, 最高, 最低 or 今开 does nothing. Users expect every column in the quote table to sort, the same way 名称, 代码, 最新, 涨幅, 成交量 and 成交额 already do. Without it they cannot rank stocks by price change, previous close, or the day's high, low or open. Every header should sort the list on the server and show the direction arrow.

Each header cell's server sort field comes from the `sortKeys` table. Each non-null entry is a four-byte, zero-padded field code. The columns at indexes 4, 7, 8, 9 and 10 (涨跌, 昨收, 最高, 最低, 今开) hold `null`. The header-building loop only attaches a `CatalogSortClickListener` when the entry is non-null, so those five cells have no click handler at all. The doc comment on `sortKeys` states this on purpose. The gap is simply missing sort codes, not a fault in the listener.

The fix is to give those five columns real codes in the same four-byte padded form. The codes are "pc", "pcl", "hi", "lo" and "op", matching the change, previous-close, high, low and open fields. With every entry filled in, the null check in the loop does nothing, so I drop it and attach the listener to every cell. I also update the comment so it no longer mentions unsortable columns. I keep the existing table rather than adding a separate "sortable" flag, because a null entry no longer has any meaning.

`sortAscending` already has eleven entries, with `false` for all five of these columns, so they default to descending like most numeric columns. The arrows and `headerViews` are sized from `columnKeys.length`, so nothing there changes. I still need to confirm that the server accepts the five new field codes and that the listener sends them unchanged. A test should tap each of the eleven headers and check that the request carries that column's code. It should also check that the arrow moves to the tapped column and flips direction on a second tap.